The app has no dependable way to get the shared alert sound player. Screens such as the forecast page, where tapping a day tile should play the sound for that day's AQI band, have to build or find the player themselves. I want one app-wide player that any caller can get from a Context and ask to play for an AQI value, so these sounds work consistently.

Right now SoundPlayer has a public static `instance` field, and its constructor loads six clips into a SoundPool. Nothing in this class ever fills that field, so each caller has to handle creation itself. I'll add a synchronized lazy accessor that builds the player from `context.getApplicationContext()`. That way it never holds on to an Activity, and repeated calls share one SoundPool instead of reloading every clip. Some callers probably reach the player under other names, so I'll also add thin `from`, `initialize` and `record(aqi)` entry points. `record` just forwards to `playForAqi`. I still need to check which call sites use which name. While I'm in the constructor, I'll build the sound-id list with Kotlin's `CollectionsKt.listOf`, the way AqiInterpolator now builds its breakpoint lists, instead of `Checks.listOf`.

The list order must not change, because it fixes the indices that `playSound` and `playForAqi` use. The last entry loads a raw numeric resource id, 2131820546, and it's unclear which clip that is, so I'll leave it alone. SoundPool loads asynchronously, so the first plays can be silent. A test has to reset `SoundPlayer.instance` to null before each case, so the accessor must re-create the player when the field is empty. The test should tap a forecast tile and check through the SoundPool shadow that the clip for that tile's AQI band was played.